The MIDlet's navigation methods have names that say the wrong thing. The method that shows the menu is named after the game screen, and the one that opens high scores is named after game over. Callers read as nonsense and are easy to misuse. Give each method a name that matches what it does, with no change in behaviour.

The names on the MIDlet say something different from what the methods do. showGameScreen sets menuScreen as current. showNextScreen starts a fresh board with showBoard(null). showMenu restores GameSettings.savedGame. showGameOver opens the HighScoreCanvas. The menu dispatch in MenuScreen therefore reads as "continue calls showMenu", which is backwards. I'll rename them showMenuScreen, newGame, continueGame and showHighScores. I'm renaming rather than adding wrappers, because keeping both names would leave the misleading ones in use. The method bodies stay as they are.

Every caller has to follow. MenuScreen's button dispatch, the goBack methods in InfoScreen and OptionsScreen, and the game-over path inside this class that plays a sound and then shows scores all change. The test helpers that call showGameScreen change too. MenuScreen's corner button is misnamed as well: its quitBounds and resumeGame belong to the language button, so I'll rename them to match. Other call sites may remain, and compiling will find them. The existing tests should still show MenuScreen after showMenuScreen and still reach each button, which confirms nothing changed in behaviour.